The route-navigation suspend lambda in app.cashier2 still depends on the app's own wrapper types: a custom navigator, a custom coroutine lambda base and function interface, a custom MutableState, and a result-failure helper that lives in an unrelated printing file. The surrounding screens already use the standard Compose, Kotlin coroutine and AndroidX Navigation types, so this class cannot take the navigator and state they hold. It should accept and use those standard types directly. Its behaviour must stay the same: when it runs, navigate to whatever route string the state holds at that moment.

Today RouteNavigationLambda extends SuspendLambdaBase and implements SuspendFunction2. It holds an AppNavigator and an app.dessert.continuations.MutableState. Both index branches do the same three things: they call OrdersDialogKt.throwIfFailure on the incoming result, then call AppNavigator.navigate$default with the navigator, the route cast from routeState.getValue(), null and a mask of 6, and then return Unit. The route is read when the body runs, not when the lambda is built.

The problem is the types, not the logic. Sibling classes in the same package, NavigationAction for example, are moving to NavController, kotlin.Unit and kotlin.jvm.functions. This lambda has to follow so that one NavController and one Compose MutableState can be passed through. I will base it on kotlin's SuspendLambda with Function2<Object, Object, Object>, swap the result check for ResultKt.throwOnFailure, and call NavController.navigate(String) directly. A thin adapter that turns NavController back into AppNavigator is possible, but it would keep the old wrapper alive for no benefit. The null plus mask 6 in the old navigate$default call probably means default options and extras, which matches the single-argument navigate. I still need to confirm that AppNavigator added nothing beyond that.

The cast to String stays, so a non-String value still fails with ClassCastException. That is not something the migration is meant to settle. Both branches must keep reading routeState at run time. The constructor signature changes to take NavController and the Compose MutableState. The create/invoke methods between the fields and invokeSuspend probably build a new RouteNavigationLambda, so they need a look to make sure they forward the new types. Every call site that builds this lambda, probably inside LaunchedEffect blocks, also has to pass the NavController and Compose state it already holds.

A test should check three things. First, writing a route into the state after the lambda is constructed and then running it navigates to the newer route. Second, both index values behave the same way. Third, a failure result passed to invokeSuspend is rethrown before any navigation happens.